On the results screen, the progress dialog stays up forever in two cases: after the dance-list flow finishes, and when the ballroom ranking request fails. Also, the launcher for this screen passes only six of its arguments and silently drops the user info. The dialog should clear in both cases, and the user info should reach the screen.

In the branch that reads "data6" as InfoData7, the code opens DanceListDialogActivity with friend_info and calls showScoreSVGA, but it never calls hideProgressDialog, so the spinner outlives the work. The onError callback of scorePageRankingBallroomNew logs the error and shows a toast, but it also leaves the dialog showing. That probably blocks the screen until the user backs out. The direct fix is to call hideProgressDialog at the end of that branch and inside onError. Hiding it centrally in a shared completion callback might be neater, but I haven't checked whether onCancelled or onFinished already hides it. Calling it again is probably harmless, but that still needs a look.

The static launcher copies objects[0..5] into "data1"–"data6" and skips objects[6]. I'll add "data7", cast as UserInfoData. Every caller on that path then has to pass at least seven objects, or the index throws, so I need to check them all. The receiving side also has to read "data7", probably to fill friend_info, since that field is force-unwrapped. A test should check that the dialog is dismissed after the mode branch runs and after a forced network error, and that "data7" arrives intact.